The WalletRepositoryImpl factory has a readable class shape: it extends Lambda, implements Function2 and overrides invoke. Its body does not. It still casts its receiver to iq.Scope and its parameters to fq.a_2. It checks for null through Intrinsics.e and resolves each dependency through receiver$0.a(Reflection.a(...), null, null). Those names say nothing about what the code does, and they no longer match the neighbouring factories being brought onto the Koin and Kotlin runtime names. The factory body should use the same readable scope, parameter, null-check and lookup names. It must still build WalletRepositoryImpl from the same seven dependencies, resolved in the same order.

Today invoke takes the two Function2 arguments and casts them to iq.Scope and fq.a_2. It runs Intrinsics.e on each with the labels "$this$factory" and "it". It then calls the constructor with seven lookups of the form receiver$0.a(Reflection.a(X.class), null, null), each cast to the expected type. In order these are RateRepository, KycRepository, GarvaVexRepository2, WalletConfigSource, ExchangeNetAssetReader, UserStatusReader and DepositRemoteSource. The class declaration and the import list already use kotlin.jvm names, so only the body still depends on the opaque single-letter API.

The fix is a rename to the real Koin and Kotlin members, following the other factories. The receiver becomes org.koin.core.scope.Scope and the parameter becomes org.koin.core.parameter.ParametersHolder, and both need imports. The null checks become Intrinsics.checkNotNullParameter, each lookup becomes get, and Reflection.a becomes getOrCreateKotlinClass. I could wrap the old a methods in readable helpers, but that would keep two vocabularies alive. CurrencyRepositoryImplFactory and PhoneAccountRepositoryFactory take the plain rename, so I do the same here for a consistent result.

Behaviour must not move. The seven lookups stay in constructor-argument order, and Java evaluates them left to right, so resolution order is unchanged. Each lookup still passes null for the last two arguments, and the casts keep their target types. A lookup that returns the wrong type still throws ClassCastException before the constructor runs, and the comment describing this stays accurate. The two null checks keep their labels. The iq.* and fq.* types this body uses presumably go away or get renamed elsewhere, so I still need to confirm that get on the new Scope has the same three-argument signature. I also need to check that no other file still refers to the old names.

A test should resolve WalletRepositoryImpl through a scope that supplies all seven dependencies and confirm that each call returns a new instance. It should also check that a failing lookup, for example a missing KycRepository, stops resolution before the later dependencies are requested. Passing a null receiver or null parameters should still throw from the null checks.